ThemeColors reads and writes its back, font and theme colours through its own Prefs helper. The rest of the app now keeps its settings in one shared store that is set up when the app starts. The theme colours should live in that same store, so one place holds every setting. Tests can then seed or inspect the stored colours the same way they already do for other settings such as the widget colours.

Today getBackColor, getFontColor and getThemeColor each read once from Prefs when their cache field is 0. They fall back to OFF_WHITE, BLACK and DEFAULT_THEME_COLOR. setBackColor, setFontColor and setThemeColor update the cache and write to Prefs under "backColor", "fontColor" and "themeColor". The Settings class in com.bratenix.eflatoolkit.helpers offers getInt and putInt over a SharedPreferences file named "settings", installed from MainActivity. So I can switch each call to Settings and keep the same keys and defaults. Values already stored should then still be found, as long as Prefs was backed by that same preferences file. I still need to check what file Prefs uses, because a different one would leave existing users on the defaults. The caching logic stays as it is.

One edge case: Settings only works after install, and otherwise throws on a null preferences field. Any path that reaches ThemeColors before MainActivity.onCreate still needs a look, for example widgets or services. I also need to check whether other callers of Prefs remain, or whether it can go. The test should install Settings on the Robolectric application and reset the three cache fields by reflection before each case. It should pin down four things: the defaults when nothing is stored; shadow, light and dark back colours that follow a stored backColor; setLightTheme(false) storing the dark back and OFF_WHITE font, and true restoring BLACK; and a stored theme colour being read back and shaded by getDarkThemeColor.